The consumption converter no longer lines up with the code around it. It reads yearly and half-hourly lists under names that the API consumption model does not have. It is typed against an older session holder and dependency type. It relies on a months helper and on three separate point comparators. It builds zero-valued filler points through a constructor form that Java callers cannot depend on. The monthly, daily and half-hourly conversions, including gap padding and ordering, need to work against the current API model, session store and data point class, so the usage chart gets correct, complete series.

Today `ConsumptionConverter` reads `data.yearlyConsumptionData` and `data.halfHourlyConsumptionData`. The API model exposes neither name. Its lists are `annualConsumptionData` and `consumptionData`, and both are now `@JvmField` alongside `commodity`, so Java can read them directly. The converter also stores a `ConversionDependency` and a `SessionController`. Its callers, though, expect a session store with `accountToken`: the half-hourly extension and `ConsumptionFetchContinuation` read `sessionPreferences.accountToken.orEmpty()` and call `convertConsumption` statically with the converter as the first argument. So the fields become a `CoroutineDispatcher` and an `AccountSessionStore`. The null check stays on `sessionPreferences` only, and the other two arguments are stored as given.

The filler points are the second problem. Each one is built with four real arguments followed by `null, null, 56, null`, a constructor form that is unclear and fragile to call from Java. `SimplifiedConsumptionDataPoint` now has `@JvmOverloads` with `@JvmField` properties. That lets me call the four-argument form (start, granularity, fuel, cost) and let consumption default to `Energy.ZERO` and the nested list to empty. It also makes `startDateTime` a plain field, which I need for ordering.

For ordering, the code uses `MonthlyDataPointComparator`, `HalfHourlyDataPointComparator` and `DataPointTimeComparator` separately. Every use sorts real points merged with padding by when they start. One comparator over `startDateTime` covers months, days and half hours alike, so I'd rather keep a single static one than keep three classes in step. The lists here are raw, so the comparator takes `Object` and casts to `SimplifiedConsumptionDataPoint`. That holds because both `toDataPoint` and the filler code produce only that type. Ties fall back to the stable sort, and the merge puts filler ahead of real points, but a filler is only added when no real point exists for that start. So a duplicate start should only happen if the API itself repeats one.

The months helper is used for one thing: how many months a year has, which drives the padding rule. Padding happens only when 1 ≤ found < monthCount. `java.time.Month.values().length` gives that count without the helper, and the condition itself stays exactly as it is. An empty year still gets no padding, and a full year gets none either. I'll also give `convertConsumption` a `List<SimplifiedConsumptionDataPoint>` return type with an unchecked cast at the end, so Kotlin callers get a typed list. The top-level DAILY case still returns an empty list, and unknown granularities still throw `NoWhenBranchMatchedException`.

Beyond the two callers, any other code that constructs `ConsumptionConverter` probably needs a look, since the constructor's parameter types change. Any code still using the old comparators or the months helper should be checked before those go. `DateFormats` gains `monthStart` and `dayStart` helpers, but the filler points here keep building their `DateTime` values inline.

Tests should cover several cases. A monthly entry with 9 points in a year gets 3 zero-cost fillers, and the result comes out in calendar order. An entry with an unrecognised commodity, or with null `annualConsumptionData`, adds nothing. Half-hourly gaps within a day are padded and sorted by start time. Daily sub-points under a month are padded and ordered the same way. Every filler should have cost 0.0, zero consumption and an empty nested list. One more test should confirm the half-hourly path reads `consumptionData` and not the annual list.